The account screen tests leave two behaviours of the main screen untested. When the app starts with a saved account and password and the login flag is set, it should log in to the backend again on its own. That path has no test at all. The person centre test only attaches the fragment to a bare activity. It never checks that the status tab of the main activity opens that fragment, or that the network status label names the current connection, such as 4G on an LTE mobile network. Both should be covered through the real main activity.

Right now `personCentreShowsTheUserAndOpensTheTiles` logs in through `Screens.login`, builds a plain `FragmentActivity`, and adds a `PersonCenterFragment` under the tag "status" by hand. It then checks that the auth entry is visible, that the username is gone, and that the tiles work. This tests the fragment alone. If `MainActivity` stopped mapping `btn_status` to the person centre, or showed the wrong network label, the test would still pass. Nothing in the class covers the startup path where stored credentials make the app sign in again.

I will change the person centre test to build `cn.com.evsaria.yun.MainActivity`, click `R.id.btn_status`, idle, and assert that the fragment tagged "status" is a `PersonCenterFragment` before anything reads its view. The network label depends on the device, so I set it first. I get the `ConnectivityManager`, then use `shadowOf` with `ShadowNetworkInfo.newInstance` to report a connected `TYPE_MOBILE` network with `NETWORK_TYPE_LTE`. I then expect `tv_netstatus` to read "4G网络". I look that view up on the host through the existing `text` helper, not on the fragment view. The label probably belongs to the activity's own layout, but I should confirm that. The network info has to be set before `setup()`, because the activity probably reads it in `onCreate` or `onResume`. This needs the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `TelephonyManager` and `ShadowNetworkInfo`.

For the new relogin test, I seed `SharedKit` with an account, a password and `setLogin(app, true)`. I reuse "13800000002" and "654321" because `Screens.login` already uses them, so the backend probably knows them. Then I start `MainActivity`. The sign-in is asynchronous, so I wait with `TestBackend.await(() -> SharedKit.isLogin(app))`. Checking only the flag is not enough, because I set it to true myself. The assertion that counts is that `server.state().user(SharedKit.getUUID(app))` is not null, which means a real round trip stored a UUID the server knows. If the app never re-authenticates, the UUID lookup fails. I need to check that `getUUID` returns something sensible before login, so a stale value cannot pass by accident. Test isolation also matters: if earlier tests leave the UUID or login state behind, this test could pass falsely. The existing setup probably resets SharedKit, but I should check.

I am keeping the rest of the person centre assertions: the auth layout is visible for an unverified user, the username is hidden, and the tiles still open. They now run against the fragment that the real navigation created.